On the coin order list, tapping a row or its commit button opens the task detail page. To get the order id it turns the id into text and parses that text back into an Int. If the id does not come out as a plain whole number in Int range, parsing throws and the screen crashes instead of opening the detail. The order id should be passed to the detail page as an integer without that fragile round trip. The report and cancel actions must keep sending the same id text they send now.

Right now every path to "/task/task_normal_detail" in this fragment does Integer.parseInt(bean.id.toString() + "") before putInt("orderId", …). That happens in both tv_commit branches and in the row click handler. The comment above the first one already says the weakness: the id goes through its string form into an Int, so anything whose toString is not a whole number in Int range makes parseInt throw. My guess is that CoinOrderBean.id is not typed as an Int today, so a value like a decimal rendering would fail. The cleaner fix is to type the id as Int on the bean and pass bean.id to putInt directly. That change to the bean, and to anything else that reads or builds its id, lives outside this fragment and still needs a look.

Once the id is an Int, the + "" on the report and cancel calls does nothing. mViewModal.report(text, …) and mViewModal.cancel(…) take strings, so bean.id.toString() gives the same text with less noise. I'd rather keep those view-model signatures as they are than widen them to Int in the same step. The cancel comment, which says the row is removed when cancelId emits, stays true, because that flow is untouched.

The edge to watch is deserialization. If the server ever sends an id that doesn't fit an Int, the failure moves from a parseInt crash at tap time to parsing the response, so I should check how the bean is parsed. A test should pin down that a row click and each tv_commit branch put "orderId" equal to bean.id, and that report and cancel get the plain decimal string of the id.